The misc-screen tests (DLNA, ad market, feedback, settings) rely on their own loopback server and wait helper, which duplicate the one the hot-list tests already use. Tests should share one server and one wait mechanism, so fixes and features only need maintaining in one place.

Right now DLNAActivityTest waits for the "no devices found" text by passing a Callable<Boolean> to MiscTestServer.await. The other misc tests also construct MiscTestServer and read its requests list as "METHOD url body" strings. HotTestServer already does most of this: it serves full URLs, drops connections while down, and has idleUntil with a Condition interface whose holds() returns a primitive boolean. It lacks three things the misc tests need. It does not keep the method-and-body record. Its put needs an explicit content type. Its wait does not fail when the condition never holds. Merging onto HotTestServer is better than keeping two near-identical helpers.

So I have HotTestServer read the request body and append "METHOD url body" to a new received list, while keeping requests for the hot tests. I also make idleUntil call fail("timed out") if the condition still doesn't hold after the final looper idle. Each misc test switches its import, its anonymous class and its put calls, and uses received where it used requests. In DLNAActivityTest only the import and the wait change. The tests themselves should still fail clearly when the UI never settles, and that now comes from the timeout failure.